The ticket view screen carries clutter that static analysis keeps flagging and that makes the file harder to read. There is an import that is no longer needed, a boolean compared against false, a date conversion spread over several temporary variables, and a string held in a variable named like a date when it is really the app name. Both ticket-building paths also look up a footer layout that is never used. I want this tidied so the screen reads clearly and lint stays quiet. The tickets must render exactly as they do now, with the same text, padding and date format.

In TicketViewActivity, strTktFormat pads the name to 10 columns when bQty is false and to 9 when it is true, with the quantity padded to 3 either way. The test is written as bQty == false, which lint reports. convertDate parses an MM/dd/yyyy string with Locale.UK and re-formats it as dd/MM/yyyy. It goes through a DateFormat-typed formatter, a separately declared Date, a second formatter and a named result string. Any exception falls back to returning the input unchanged. In both ticket-building methods the label text comes from getString(R.string.app_name), but it is stored in ssDate, which suggests a date. Each method also finds linaer_body_footer into mviewBodyFooter, and nothing reads it.

None of this is a functional bug. It is noise that hides what the code does, in the same spirit as the small simplifications in the neighbouring activities and fragments. I will write the condition as !bQty. I will collapse convertDate into a parse with one SimpleDateFormat and a format with another, still inside the same try and catch, so bad input still returns dateSt. Once the declared DateFormat type is gone, the java.text.DateFormat import is unused and can go, while SimpleDateFormat, Date and Locale remain. I will pass getString(R.string.app_name) straight to setText and delete the footer lookup in both places.

I could go further and cache the two SimpleDateFormat instances as fields. That would change lifetime and threading assumptions for a class that is not thread-safe, and it buys nothing for a screen that formats a handful of dates. Creating them per call keeps behaviour identical. I leave R.id.linaer_body_footer in the layout, because removing a view is a separate decision. I only stop fetching it here. Whether anything else in the class still relies on that footer still needs a look before anyone touches the layout.

A test should pin down the following. strTktFormat gives a 13-character row when bQty is false and a 12-character row when it is true. convertDate turns "03/25/2020" into "25/03/2020" and returns malformed input such as "garbage" unchanged. Both ticket views still show the app name in my_ticket_label1 and "TSN:" plus the serial in my_ticket_top.